The listener callbacks name their result parameter poorly. It is a backtick-escaped `object` in the ad and contact listeners and a bare `t` in the calendar ones. In CalendarRepository, the month key is also called `url`. These names hide what the values are. The wanted outcome is clear, consistent naming that keeps behaviour exactly the same.

ContactHelpQuestionsCallback implements AdManager.OnAdListener. Its onSuccess takes a parameter named `object`, which needs backticks because it is a Kotlin keyword. It casts that value to ArrayList<HDHelpQuestionBean> and copies it into activity.questions. The CalendarRepository.OnDataListener implementations call the same value `t`. I want one readable name, `data`, used everywhere. The interface declaration in AdManager and every implementer have to change together. Kotlin warns when an override renames a parameter, and named arguments would resolve against the interface's name.

This is a pure rename. The unchecked cast, clearing the list before adding, and the empty-list check all stay exactly as they are. The other listeners get the same rename. These are ContactConfigCallback, ContactExitCallback, FestivalsCallback, TodayHistoryCallback, HDCalendarDataCallback and HDAlmanacDataCallback. In CalendarRepository, `url` becomes `yearMonth`, because it is split on "/" into year and month and used as the cache key. `mListener` becomes `listener`. Any other OnAdListener implementers probably need the same edit. No new tests are needed; the existing behaviour should simply still pass.